The emoji panel opened from the toolbar's emoji item has no visible title bar. The keyboard-type switcher (Emoji, Kaomoji, Memes) and the search button never appear, so the tests reach the panel and its search through internal handlers rather than by tapping. The panel should show its title bar, and the emoji tests should drive it the way a user does.

Today EmojiPanelTest calls PresentManager.instance.showByToolBar(9) and then idles, with a comment saying this goes by the handler until the toolbar shows. The search helper does the same, then calls FaceKeyboardContainer.handleClick on the container to open search. The AI meme test also opens the panel by handler. The panel is meant to put the container's top view in its title bar. That bar does not show, probably because the PresentContext for type 9 leaves showTitlebar off. So I will override getPContext in FaceKeyboardPanel and turn showTitlebar on. I prefer this to keeping the handler shortcuts, because those shortcuts are what hide the missing bar.

With the bar shown, the tests can tap "Emoji" and should find "Emoji", "Kaomoji" and "Memes" among the texts. The group tabs (Recent, Smileys, Animals, Food) should still show as content descriptions. The search helper becomes a chain of taps: Emoji, the face_search button, the pinyin keys, the chosen word, then face_search again. The AI create button on the memes tab first asks for the network, so for now that test still opens the page through showByToolBar(47).